The legacy cargo owner home lists the latest voyages, but nothing checks that pulling up to load more actually brings in the next page. A second page could repeat voyages already shown, or add nothing at all, without anyone noticing. The test for this home screen should also confirm that loading more adds new, non-duplicate voyages.

Right now the test creates one voyage and logs in as cargo4. It opens GoodsIndexActivity, waits until that voyage shows up in the list, and then goes straight to tapping the ll1 tile and checking the dialog. Paging is never exercised. Probably a single voyage doesn't even fill the first page, so load-more has nothing to fetch. Before the target voyage I'll create ten more with unique numbers, so the list runs past one page. After settling, I'll read the adapter size from the RecyclerView's BaseQuickAdapter and call autoLoadMore on the SmartRefreshLayout.

I'll wait until the adapter holds more items than it did before. Then I'll walk through every item as a VoyagesBean and put each guid into a set, asserting that each add succeeds. That catches a next page that repeats entries already shown, which is likely what happens if the page index isn't advanced. I'm checking uniqueness by guid instead of by voyage number because the guid is the identity. The tile-click checks that follow stay as they are.